In the services list, the subtotal keeps increasing whenever a row is rebound, for example on scrolling or refresh. Each matching metaData price is added again every time. Each matching price should count toward subtotalPrice only once, so the displayed total stays correct however often rows rebind.

Inside onBindViewHolder, the adapter loops over metaData. For every entry whose _id matches list[position].id, it adds metaData[i].price to subtotalPrice when isPriceCalculate is true. Binds happen repeatedly as RecyclerView recycles views. So the same price gets added on each rebind, and the running total reported through priceInterface drifts upward. The row-tap adjustments are fine. The problem is that the bind path is not idempotent.

I'll keep a HashSet of metaData indices already priced and only add a price when inserting the index succeeds. The rest of the bind logic, including the isCheckAdapterCondition handling, is untouched. Keying by index rather than _id means two metaData entries with the same _id are still both counted. Moving the summation out of bind entirely would be cleaner, but it would likely disturb how priceInterface is notified.

The set is never cleared, which has consequences. If metaData is replaced, or isPriceCalculate toggles off and back on, stale indices would suppress real additions. Any data-reset path probably needs to clear the set alongside subtotalPrice, and that still needs a look. A test should bind the same position several times and assert that subtotalPrice equals a single pass of the matching prices.